A number of layouts in the data binding mapper still get their binding object through a by-name lookup instead of being constructed directly like the other cases. These include the email confirmation and info fragments, the achievements and trip details screens, the dashboard cards and headers, and several list items. A misspelled or renamed class in one of those strings only fails when that screen is inflated at runtime. Every layout the mapper handles should produce its binding in a way the compiler checks. The tag validation and error messages should stay as they are.

Right now the mapper's switch handles most layouts by constructing the binding class directly. A group of cases instead call newBinding with a fully qualified class name string such as "app.binding.EmailConfirmationBinding" or "app.binding.DashboardTripBinding". That group covers roughly two dozen layouts: fragment_email_id_confirmation, fragment_info, fragment_rt_achievements, the dashboard header variants, the savings tip and soft braking cards, list_item_tutorial_invite_drivers, and others. The string form gives the compiler nothing to check. If a binding class is renamed, or its constructor no longer has the expected shape, nothing complains until a user opens that screen. newBinding probably resolves the class reflectively, which also costs a lookup on every inflation.

The fix is to use the same pattern as the neighbouring cases: import each binding class and call its (bindingComponent, view) constructor directly. I could keep the strings and add a startup check that resolves them all, but that still catches problems late, and it leaves the file split between two styles for no reason. Direct construction also means a refactor rename carries through automatically.

This only works if every one of those classes actually has a public constructor taking the binding component and the root view, and compiles cleanly. Several don't yet. ExpandableItemBinding takes a parameter typed f_2 and calls ViewDataBinding.O. It needs to take DataBindingComponent and call mapBindings. BelnoTorBindingImpl computes the bindings array with a statement before super(...), which Java rejects. It needs a public constructor that delegates through this(...) into a private one taking the Object[] array. That class also refers to illustrationLayout and IllustrationImageBinding, where the base class field is iconInclude and the type is IconBinding. It assigns viewdata.k directly where it should call setContainedBinding. DashboardTripBinding uses L(), w() and S(), the field names dashboardRecentButton and dashboardRecentTripDestination, and a setItem/onClick pair that doesn't match the base class and listener it is meant to extend. All of these have to line up with the real data binding API, or the new direct calls won't compile. I still need to go through each remaining imported class, including ScoreBinding, RtDetailBinding and TutorialPagerBindingImpl, and confirm its constructor signature.

Behaviour at the switch itself should not change. Each case still compares the view tag against the same "layout/..._0" string first. On a mismatch it still throws IllegalArgumentException with the same message. Only the expression that builds the binding differs, so a wrong tag is reported exactly as before. The one behavioural difference is when failures show up. A missing or mismatched class now breaks the build instead of the screen. I also want to check whether newBinding has any callers left afterwards. If none remain, it probably can go, but that needs a look.

The import block grows by about two dozen entries, and I'll keep them in the existing roughly alphabetical order. A few pairs are easy to confuse: DashboardHeaderBinding and DashboardHeaderBinding2, BelnoTorBindingImpl and BelnoTorBindingImpl2, and RtDashboardCardBinding and RtDashboardCardBinding2. I need to map each layout constant to the same class its old string named, since getting one of those pairs crossed would still compile.

For tests, each converted layout constant needs a check that inflating with the valid tag returns an instance of exactly the class the old string named. That pins the pairs above in particular. A wrong tag for a few of the same cases should still throw IllegalArgumentException with the unchanged message. A compile of the whole binding package is itself part of the check, since that is the guarantee this work is after.